Several parameter-name constants in the stats interface are misspelled, and the misspellings spread into every call site that builds the common report parameters. The names meant as "ruleFamily", "country", "district" and "network type" are currently spelled RULEFAMILE, COUNTY, DISTRIC and NEWWORK. COUNTY is the worst case, because it reads as a real but different word. These names should be spelled correctly so the code reads as intended and future contributors do not copy the typos. The string values sent in reports must stay exactly as they are now.

The stats interface declares string constants that serve as keys in the report parameter maps. Four of them have misspelled identifiers. EVENT_PARAM_ANTI_ADDICTION_RULEFAMILE holds "antiAddcitRuleFamily". LOG_USER_PARAM_COUNTY holds "country". LOG_USER_PARAM_DISTRIC holds "district". LOG_DEVICE_PARAM_NEWWORK_TYPE holds "network_type". The values "country", "district" and "network_type" are already correct; only their Java names are wrong. The common-param builder uses COUNTY with Locale.getDefault().getCountry(), NEWWORK_TYPE with APNUtil.getNetworkType, and DISTRIC when it fills location fields with DEFAULT_VAL. COUNTY is especially confusing next to PROVINCE and CITY, since a reader could take it for an administrative county rather than the locale country.

I'll rename the identifiers to RULEFAMILY, COUNTRY, DISTRICT and NETWORK_TYPE and leave every string value untouched, so the reported keys and the backend contract stay the same. The value "antiAddcitRuleFamily" also contains a typo, as do its neighbouring keys. I leave it alone because that string is the wire key, and changing it would break the reports. A deprecated alias for each old name would keep old callers compiling, but these are interface constants, not a public API, so a plain rename with all call sites updated is cleaner.

The three StatCommonParam usages need updating along with the interface. Other references, especially to the anti-addiction rule-family constant, still need a project-wide search, since any leftover reference will fail to compile. That failure makes the rename easy to check. A useful test would assert that the common parameter map still contains the keys "country", "district" and "network_type", which pins down that the report keys did not change.